The route screen and the task list need tests for how they end. On the route screen, a point's countdown should run down and then read 任务已经结束. When a second route screen is opened and closed, it should stop counting the activity's remaining time, so that only the open screen counts it down. Otherwise the remaining time would fall faster than the clock. On the task list, once every task of the route is done, the task button should open nothing. These rules are easy to break without noticing, so tests should pin them down.

The route tests already open a route and read its rows in the main1 layout. They do not follow a point's end time to its finish. They also say nothing about App.NEXTTIME, the shared remaining time that the route screen counts down on the main looper. My guess is that each route screen starts its own repeating tick. If a destroyed screen does not cancel its tick, App.NEXTTIME drops once per live or dead screen, and that is the double counting I want ruled out. I still need to check that onDestroy of Task_list_two_Actvity removes its callbacks.

For the countdown, I set point 1 of ROUTE_1 on the stub server to end four seconds from now, inside the server lock. Then I press refresh and wait for the three rows to come back. The endTimeStr text should first read a few seconds left. I match it with "0?0:0?0:0?[1-3]" so that one or two-digit formatting and the exact second both pass. Then I wait until the text reads 任务已经结束.

For the closed screen, I build a second Task_list_two_Actvity through an ActivityController, set it up and destroy it. I read App.NEXTTIME, idle the main looper for two seconds, and expect it to drop by exactly 2000. The first route screen is still open, so one tick per second should remain. A stale tick from the closed screen would make the drop larger, and a missing tick would make it smaller. Comparing against a value I read after the destroy keeps the ticks that ran earlier out of the check.

For the task list, I extend the existing test. I set the paid team's taskIndex to 7, which the stub probably treats as past the last task. Then I open Task_List_Activity, wait for the list to fill and click the qd button of the first row. No activity should start. The companion TaskTest covers the complete screen going back to the route once after the last task. This test covers the other way back into a finished route. The new test needs the Looper, Robolectric, ActivityController and Duration imports.